The attribute slots for this currency-field-and-button group now sit ten positions higher than the group expects. The group still reads and writes the old slots, which now belong to other attributes. As a result, the field's value, its account lists, its balance cache and its sign flag can land in the wrong places. Connecting to a row manager can also overwrite unrelated data. I want the group to use its own slots again, from 748 to 759, with the comments matching, and with behaviour otherwise unchanged. The sibling groups that moved the same way need the same fix.

This group wires a currency field and a button over one contiguous block of attributes. The field is constructed on 738 and the button on 748. The computed amount lives in 739 and its "list is empty" flag in 740. 741 is the arming flag, 742 the accounts found on the row manager, and 743 the account list. 744 holds the fetched balance, 745 its cache, 746 the sign flag and 747 the kept value, and 749 is initialised to nothing. The button handler calls BKFieldConnectToRowManager with 743. On a true local 0 it copies locals 2 and 1 into 746 and 743, then zeroes 739. The restrictions and observers chain these slots together, and the balance fetch runs at most once per arming of 741.

The problem is that this block now starts ten slots higher. Every index the group hardcodes is therefore off by ten, and it touches whatever now occupies 738 to 749. The sibling groups on 294, 853 and 892 are off by the same amount, so this is one consistent shift in the form's attribute layout, not a local typo. The shared references stay where they are: attr[24] and attr[26] in the button's condition, and the observer attr[1288] on the amount. I am treating those as fixed and leaving them alone. I should still confirm that 1288 is really unaffected and not just below the point where the layout moved.

The fix is to renumber every slot in the block by plus ten. That covers the handler, each setExpr, setRestriction and setObserver, the two constructor indices (738 to 748 and 748 to 758), and the explanatory comments, so they keep describing the same relationships. One alternative is to keep the literals and add a base offset. I am not doing that, because every sibling group spells out absolute indices and one group using a different style would be the odd one out. The logic of the group stays the same. Only the numbers change.

The main trap is that the old and new ranges overlap. Old 749 becomes 759, while the new 749 is what used to be 739. A blind search-and-replace done in the wrong order would shift some indices twice. I will map each index once, from the original, and then check that nothing points below 748 or above 759. The exceptions are 24, 26 and 1288. The same care applies to the observer arrays. 752 must still notify 750 and 749, and 754 must still notify 749. The rule that each attribute read by 749's expression lists 749 as an observer has to survive the renumbering.

Beyond this file, the other groups that moved by ten need the same treatment. Their field and button constructor indices move with them. I also need to check any code outside these groups that addresses these slots directly. Comments that mention another group's range probably need checking too, since they may refer to numbers that have moved.

A test should build the form and check several things. The button, when BKFieldConnectToRowManager returns true, should write 756 and 753 and zero 749. Attributes just below 748 and above 759 should be untouched. With 754 at 80 and 756 at 1, the amount should be -80. With an empty 752, 749 should fall back to 757. Arming 751 should allow exactly one balance fetch, with the result cached in 755. Locking 749 should clear 752 and 753 and zero 755 and 756. A cross-group check that the attribute ranges of the groups do not overlap would catch a missed or doubled shift.